Several tests in SettingsChoicesTest repeat the same long sequence to open a file the way the app does. Each one writes the file to disk, calls FileOpener.openFile, waits until the editor shows the text, finds the matching EditorWindow by URI and unwraps its loaded EditableText. The copies differ only in the path, the contents and the text they wait for. This makes the tests noisy, and adding new settings tests that inspect editor text means copying the sequence again. I want that sequence written once and reused, so each test only states which file and contents it cares about.

Right now two tests carry near-identical blocks. The line-numbers test writes "first line\n" to notes.txt in the opener's current directory. The Java highlighting test writes a small class to Shape.java. Both then call openFile, use RunningApp.await on ComposeSetup.print until an AndroidView with the text appears, and search windowManager.getWindows(EditorWindow.class) for the window whose uri equals Uri.fromFile(file). Finally both cast getContentState() to Loadable.Result.Loaded and take its value as EditableText. Only the file, the content and the awaited string differ.

I'll pull this into a private helper in the test class that takes the File and the content string and returns the EditableText. The awaited string is the only part that isn't already a parameter, and I don't want callers to have to pass it. So I'll derive it from the content: the AndroidView prefix followed by the content up to its first newline. For Shape.java that gives "class Shape {", which is a little stricter than the current "class Shape". For notes.txt it gives "first line" without the escaped "\n" and closing quote. That is a looser prefix match, but it still shows the editor has rendered the file's first line, which is all these tests need before reading the content state.

Deriving the wait text this way has one edge. It depends on indexOf('\n'), so content without a newline would make substring throw. Both current contents end in a newline, and text files in these tests normally do, so I'll accept that restriction rather than add a fallback.

I considered passing the expected marker explicitly, or returning the EditorWindow instead of the text. Callers only ever use the EditableText, though, and an explicit marker reintroduces the noise I'm trying to remove. The helper keeps the File as a parameter instead of building it from a name. The Java test still needs its own reference to the File, and the line-numbers test can construct one inline.

Nothing outside this test class changes. After the refactor, the line-numbers test should still assert that no LineNumberSpan is present. The Java test should still wait for exactly 2 StyledSpanBase spans and go on with its input-connection and TaggedSpan checks unchanged. The helper's `throws Exception` covers Files.writeString, so the callers' signatures stay as they are. The main thing to confirm is that both tests still pass with the derived wait condition. That shows the helper finds the right window and the loaded text as reliably as the inlined code did.